The nested subcomponent class for the security-accepted screen has final fields for the app, main-activity and task-list components and for the fragment, but no way to set them. The class therefore cannot be constructed. That blocks injection into SecurityAcceptedFragment and breaks the generated component graph.

AcceptanceSuccessSecurityAcceptedComponentImpl declares final fields: appComponentImpl, mainActivityComponentImpl, taskListComponentImpl and the SecurityAcceptedFragment instance. Nothing assigns them. A class with uninitialized final fields and no constructor taking them does not compile. Even if it did, the factory or builder that creates this subcomponent would have nowhere to pass the parent components and the fragment. Methods like mapOfClassOfAndProviderOfAndroidInjectorFactoryOf depend on those parent references to reach shared bindings.

The fix is a package-private constructor that takes the three parent impls and the fragment, in the same order as the fields, and assigns each one. That matches how sibling subcomponent impls in this class are probably built, so callers can stay uniform. Making the fields non-final or adding setters would drop the guarantee that the references are set exactly once. I still need to check that the factory for this subcomponent calls the constructor with matching argument order. A test should inject a SecurityAcceptedFragment and confirm its dependencies resolve.